The shared player state field that every player screen reads to know the current course is to be renamed from `courseId` to `recordedTimeMs`. Behaviour must not change. The value is still set when the player activity starts and still returns to -1 on reset. Every consumer must keep reading the same value under the new name: the cached cwId key, note saving, the next-courseware lookup, price lookup, chapter/section position, and the homework pass label. A partial rename would break the build or leave some screens reading stale state.

`PlayerState` holds a public static long, `courseId`, with a default of -1. `reset()` puts it back to -1 and leaves screenBrightness alone. `CMakePlayerActivity` writes it from the course id it reads off the intent. In this view class it is read in several places. It is one part of the joined cache key, with the user id, under which cwId is stored. It feeds `CourseDao.loadCourse` when a screenshot note is saved, when `getPrice()` runs, and when the homework pass label is built. It feeds `SectionTable.querySectionsByCourse` when the next courseware is found. It feeds `ChapterDao.loadChapters` when the current chapter and section position is worked out.

The request is a pure rename of the field to `recordedTimeMs`. Because the field is a public static, every reference has to move at once or the project will not compile. I don't want two names for the same state either. An alias or a deprecated forwarding field would let some callers read one copy while the activity writes the other, and a static mirror like that drifts easily. So I rename the declaration and every use in one step instead of adding an accessor or a second field.

Beyond this view, the places that need the same edit are the declaration and `reset()` in `PlayerState`, including its doc comment that names the field. They also include the assignment in `CMakePlayerActivity` and the section query in `CmakeVideoPlayerView`, which wraps the value in `Long.valueOf`. The section query in `CmakePlayerView` passes `AppConfig.getUserId()`. `DiscussNoteFragment` passes the field to `SaveNoteTask.setNoteInfo` when `playerActivity` is non-null and 0 otherwise. I'll do a project-wide search after the edit, because any reflection or string-based lookup by field name would not show up as a compile error. That probably isn't present, but it still needs a look.

The value and type stay the same everywhere. It is still a long holding whatever the activity assigns, which is still the intent's `courseId` local. The one place where the rename could leak into stored data is the cache key. It is built from the value's string form, not the field name, so existing cached cwIds keep resolving. I do notice that the new name does not describe what the activity stores, which is a course id. That mismatch is worth raising with whoever asked for the rename, because later readers will be misled by it.

There are edge cases I want to keep as they are. When the player has not been opened, the value is -1, so the DAO lookups return nothing. `getPrice()` then falls back to 0, and the note fragment's `playerActivity == null` guard still yields 0L. `getCurChapterSectionNo` indexes into the list `loadChapters` returns with no null check, and the rename leaves that untouched.

A test should pin down several things. After `reset()` the field reads -1. Starting the player activity with a given course id makes that exact value visible through the renamed field. `getPrice()` and the section-list lookups return the same results for a seeded course as before. The cwId cache entry written under the user id and course value can be read back with the same key.